The board tab's page loader changes the shared post list from its background thread, so the list can change under the ListView and its adapter while they are drawing. Posts fetched in the background should reach the list only on the UI thread.

As I read it, Frag_Board's doGetBoardList task probably appends parsed posts to boardList inside doInBackground. That lets the adapter's backing list change off the main thread, before any notifyDataSetChanged, which is the usual cause of adapter consistency crashes. I don't want to wrap each add in runOnUiThread. Instead, doInBackground should gather the page into a local collection. onPostExecute, which runs on the UI thread, should then add that collection to boardList and notify boardAdapter. Act_Comment's doGetCommentList seems to share the pattern and likely needs the same split, and the offline paths should still leave the lists null. Those need a look too.

The test should pin the ordering. It writes a post through JsonManager.doWriteBoard and opens the board. Then it clears boardList and notifies boardAdapter. It calls doInBackground directly and asserts that boardList is still empty. After onPostExecute(null), the list must no longer be empty. Passing null shows the result has to travel through the task's own state rather than the parameter.